The apartment-creation wizard has no test showing that its usage and scale choices come from the building types the backend serves. A user picks "Office" usage and "Tower" scale, and the created apartment should carry the matching backend ids. Without this check, a list that is hardcoded or mis-mapped could send the wrong type ids unnoticed.

The create-apartment wizard tests already cover name, unit count and block validation, checking the toast and counting PUT api/Apartment/Create. None of them look at which usage or scale id is sent. The other setup-screen tests are moving the same way. The public settings test, for example, now picks usage and scale through CustomDialogDF and asserts the ids in the UpdateProfile body. Those tests rely on the fixed lists the backend serves rather than values seeded per test. So I add a matching test for the wizard's usageSp and scaleSp spinners instead of stubbing a custom type list.

The test first checks that step 0 shows "Residential" by default. It then fills in the name and a unit count of 4, picks "Office" and "Tower" through SetupKit.pick, advances twice, and presses nextBtn on step 2. It waits for the create request that comes after the recorded count. It pins down that typeUsageId and typeScaleId are both 3. That ties the picked labels to the ids the spinners send, rather than to their positions in the list.